This account-builder task still calls the old one-off helpers for buying items, banking, reading progress values, random delays, tile walking and equipping. The rest of the script has moved to one shared set of banking, trading and utility helpers. That leaves two parallel code paths that can drift apart, and a task that will not build once the old helpers are retired. The task should use the same shared helpers as the shaman tutorial and ranged banking tasks, and keep its current behaviour: same buy-list handling, bank trips, withdrawals, walking and waits.

Today `runBankingCycle` works in two phases, switched by the static `running` flag. While `running` is set, it hands `pendingItems` to `ItemBuyer.buyItems`. Once the list's size drops below `intConstants[0]`, it prints a message and resets the flag. Otherwise it reads a progress value through `BotUtils.getProgress(intConstants[2])` and compares it with `intConstants[3]`. Below that threshold it runs `BankRoutine.runBankRoutine()`. At or above it, it walks to the nearest bank with `BankHelper`, opens the bank, and checks three item ids with `BotUtils.bankContainsAll`. It then either collects missing items and re-arms the buy phase, or withdraws the three items. Elsewhere in the class, `BotUtils` also supplies `randomBetween`, `walkToTile` and `equipItem`.

The problem is duplication, not a logic bug. The shaman tutorial and ranged bank tasks now go through `GrandExchangeTrader.runTrades`, `BankWalker.walkToBankLocation`, `BankWalker.walkToBank` and `BankWalker.withdrawItem`. They also build their buy lists as `List<IntTriple>`. This class already fills `pendingItems` with `IntTriple` values, so handing that list to `runTrades` should fit without touching how entries are built. I'll confirm the declared type of `pendingItems` matches what `runTrades` takes. I want this task on the same helpers so there is one trading path and one bank-walking path to maintain.

I'm doing a straight call-for-call swap, not folding the banking block into a new shared routine. The class's control flow around these calls is fiddly: nested `isZero`/`isNonZero` checks, early returns, and `running` assigned from `intConstants[...] != 0`. Restructuring it would risk changing when the flag flips or which branch runs. The other migrated tasks made the same one-for-one swaps. That includes `openBank` becoming `BankWalker.walkToBank()` followed by the existing `Time.sleepUntil(Bank::isOpen, …)`, so I'll mirror that. The below-threshold branch moves to `ShamansBankTask.runBankRoutine()`, and progress reads move to `AutomationTasks.getVarpValue2`.

The renames I need to verify rather than trust are the ones whose new names hint at different meaning. `BotUtils.bankContainsAll` maps to `AutomationTasks.bankHasAnyItem`. "Any" and "all" are not the same test, and this check decides between `collectMissingItems()` plus re-arming the buy phase, and withdrawing. I'll read `bankHasAnyItem` before relying on it. If it returns true when only some of the three items are present, the withdraw branch could run with items missing. `equipItem` becoming `useItemActions` needs the same check, since the next step relies on the item being worn or used. I also need `getVarpValue2` to read the same value `getProgress` did, because the threshold comparison depends on it.

The remaining swaps look mechanical. `randomBetween` moves to `AutomationTasks` with the same bounds, both in the `IntTriple` price for `intConstants[11]` and in the `sleepUntil(isInStartArea …)` timeout. The four `walkToTile` calls in the start-area and waiting-area steps become `AutomationTasks.clickWalkTile`, and each keeps its `sleepTicks` and equality guard. Once no caller in the project still uses `ItemBuyer`, `BankHelper`, `BankRoutine` or the old `BotUtils` methods, they can probably be removed, but I'll search for remaining uses first.

A test should pin down these points. The buy phase must clear `running` once `pendingItems` shrinks below `intConstants[0]`. The progress threshold must send execution to the bank routine when below it and to the bank trip when at or above it. With all three items banked, the task must withdraw ids `intConstants[10]`, `[7]` and `[11]` in quantities `[8]`, `[12]` and `[0]`. With an item missing, it must call `collectMissingItems` and set `running` again. Each walking step must leave the player on the expected tile.